The notification handler in the home fragment, like the app's other HTTP response handlers, extends a base class from the async HTTP library that is known only by an unclear single-letter name and overrides methods called d, b and a. It should instead build against the library's public text-response handler API, so the code compiles cleanly and stays readable.

Today NotificationResponseHandler extends com.loopj.android.http.u. Its d() only calls super, b(String) logs the response and parses it as JSON for the HomeFragment, and a(String, Throwable) is empty. Those names don't match the library's public API, so the handler is tied to whatever u happens to be. The library's TextHttpResponseHandler has the same hooks: onStart, onSuccess and onFailure. Both callbacks there also take a status code and a Header array, and Header comes from cz.msebera.android.httpclient, so I need that import too.

I am keeping the method bodies as they are and only changing the base class and the signatures. The onStart override is still only a super call, and the failure callback stays empty. The other handlers (submit, more products, login, star plant, pay order, weather, partner) need the same migration so none of them still depends on u, and the calls they make into their activities should be checked too. A test should check that a successful text response still reaches the JSON parsing with the same body, and that onStart and onFailure are called without errors.